The ad-network adapter classes (Pangle native and interstitial video, Kwai splash, native and interstitial) use meaningless parameter names: `str` and `str2` in `initSdk`, `obj` and `objArr` in the reflective `InvocationHandler.invoke` callbacks, and `bitmap`/`bitmap2` in bitmap callbacks. Reading these adapters means working out what every positional argument is before you can follow the logic, which slows reviews and makes mistakes easy. The parameters should carry descriptive names that match their role, with no change in behavior, logging or callback flow. Anyone maintaining these adapters should be able to read them directly.

In `PangleNativeAd`, `initSdk(String str, String str2, InitCallback2)` logs both strings. If the shared `SdkHelper` singleton is not yet initialized, it passes only `str` to `init(getContext(), str, initCallback2)`. Going by the method's role, the first argument is the application identifier and the second is a key. So I'll call them `appId` and `appKey`. `appKey` only appears in the log call here, but naming it still tells the reader what is being logged. The Kwai adapters ignore both values and delegate to `SdkInitializer.invokeSdkInit`. They should use the same names anyway, so every `initSdk` override reads alike.

The reflective listeners are the bigger problem. Each one is an anonymous `InvocationHandler` passed to `RefUtils.newInterfaceInstance`. It dispatches on `method.getName()` and its hash, then indexes into `objArr`. In the feed-ad listener, branch 0 logs and formats `objArr[0]` and `objArr[1]` into `callbackAdRequestOrLoadFailed`. Branch 1 casts `objArr[0]` to a `List`. In the video listener, `objArr[0]` is unboxed as an `Integer` into `videoDuration`. `proxy` and `args` are the names used for `InvocationHandler.invoke`'s parameters, so readers will recognize them immediately. The first parameter is never read in these bodies, so renaming it is harmless.

I'm choosing a pure rename and not a restructure. One alternative is a typed wrapper that turns `args` into named fields per callback. Another is replacing the hash-switch dispatch with direct name comparisons. Both would touch control flow in code that runs only through reflection against SDK interfaces, and a mistake there would only show up at runtime. The method-name strings go through `StringDecoder.decode` with byte tables I won't interpret. The casts and index positions stay exactly as they are; I'm only renaming the symbols.

There is one scoping detail. In the interstitial adapter, the outer handler's branch 1 defines a nested anonymous `InvocationHandler` whose own `invoke` parameters shadow the outer ones. Today both levels use `objArr`, and after the rename both use `args`, so the shadowing stays the same. Inside the nested handler, `args` must keep referring to the inner parameters. Any outer value it needs is reached through `PangleInterstitialVideoAd.this` fields such as `fullScreenVideoAd`. The same care applies to the Kwai splash handler, which null-checks and length-checks `args` before reading `args[1]`. Those guards have to be renamed in step with the reads. `KwaiInterstitialAd2`'s `BitmapsCallback.onBitmapsLoaded` receives the results of `loadBitmaps(getIconUrl(), getImageUrl())`, so its parameters become `icon` and `image`. The `icon == null && image == null` failure check keeps its meaning.

The same pass goes across the sibling adapters so the naming is consistent throughout. Each file compiles on its own and changes no signatures seen by callers, because Java parameter names are not part of the override contract. I still need to check the remaining adapters for leftover `str`/`objArr` names, and to check that nothing relies on parameter names reflectively. That is unlikely, since the lookups go by method name.

Behavior must stay identical, so a test should pin down the callback outcomes. For the Pangle native flow, that means driving the proxy with an error-style call and checking that `callbackAdRequestOrLoadFailed` still gets the formatted message from the first two arguments. An empty or null list must still produce the failure path. A duration callback must still set `videoDuration` from the first argument. For the Kwai interstitial, both bitmaps being null must still fail the load, and having either one must still proceed. A build that compiles cleanly with no new warnings about shadowed or unused names is the main check for the rest.